The radio screen's tests only cover saved playlists whose tracks are http URLs. Nothing checks that tapping a row whose track is an audio file bundled in the app's assets (a plain relative path such as tones/silence.mp3) actually starts playback and shows that track's title. That path should be covered so a regression in asset playback gets caught.

Right now trackHandlerGroupsReachTheCacheAndPlaybackServices builds its playlist inline. It uses a PlaylistBuilder with id "Radio169083/radio_playlist_0" and the Radio169083 activity class name, adds an http song followed by the Black Radio live stream, and saves it as "Radio169083_playlist.json". The screen loads that saved list in place of its arrays. The new asset case needs exactly the same setup with only the first item different. Copying the block would duplicate the id, the file name and the Black Radio entry, and if one copy drifted the tests would quietly load different lists. So I'll pull the setup into a private savePlaylist(AudioItem first) helper that always appends the Black Radio live stream second, and have the existing test pass its http song to it. That keeps its behaviour as it is.

The new test, tappedAssetRowPlays, saves an AudioItem for "tones/silence.mp3" titled "Silence" with TrackType.FILE. It then launches, taps the first station through the existing playFirstStation helper, and asserts that the track_title view contains "Silence". The asset path has no scheme, which is the case the http-only tests never touch. I still need to check that the tones/silence.mp3 asset exists in the test environment, and how the player resolves a schemeless FILE item, because the assertion depends on playback actually being reached. The test should pin down the title after the tap, not just that the list loaded.